The main window's menus leave out a large part of the program. The handlers for many tools already exist, but no menu entry calls them, so users cannot start them. Missing today: the ISO drawing, the GIS map view, several transmission pricing methods (Via GLDF, GLDF and counterflow, Kirschen's, postage stamp, Chilean, CNE model, SSTx), SEEDS studies, the AC load flow and Monte Carlo, the market monitoring tools, PIET and PET studies, the economic dispatch variants, and genetic planning. Each entry should appear only when its feature is enabled. Report tabs also show only a bare list of output names instead of the full report view.

At the moment the menu construction in the frame covers only part of the applet's UserWants… handlers. The Market menu has entries for the supplier, customer, investor, wheeling and owner drawings but none for the ISO drawing. The Transmission pricing menu offers GGDF, GGDF with counterflow, the loss-coefficient variants, Bialek, MWM, Panama and GGD2011, and nothing else. Technical tools start at the DC load flow. Market tools have no monitoring submenu. Several handlers therefore have no way to be reached at all. The cause is simply missing addItem calls. I don't see anything wrong with the handlers themselves.

I'll keep the existing pattern: one addItem per entry, keyed by its label number, and gated by the Obj.priv… flag that matches the feature. Grouping the entries under issue comments, as the existing blocks already do, keeps the file readable. The CNE model is a special case. It mixes the stored GGDF and GLDF results, so it needs both privviaGGDF and privviaGLDF. A test should pin that combined condition down alongside the single-flag ones. PET and the simplified dispatch are collections of related actions, so they go into submenus built with addMenu. The market monitoring tools go the same way. The spot price handler is reached both from the top-level entry 109 and from inside that submenu, and I'll keep both. The submenus are built only inside their feature's gate, so a submenu whose feature is off never appears.

PIET needs a little state. Save PIET Study only makes sense while the PIET editor holds a study. So I keep that menu item in a field and add a small method that enables it when the static PietEditFrame reference is non-null and its studyMode is set. It runs once right after the entries are built. The editor should probably call it again when it opens or closes a study, which still needs a look. The null check on the item matters, because the item exists only when privPIET is on. The PIET editor entries pass a mode argument (1 or 2), so they use lambdas rather than method references. Save PET case does the same with a boolean.

I'll also add frame fields for the SEEDS frame, the PIET editor and the MTOS model, so those windows can be found again from the frame. The GIS view's companion fields sit on DeepEdit. View GIS, the optimal feeder and stop GA entries are added without a privilege gate, the same way Repaint and the VV visual entries are.

Separately, addReportTab currently wraps getOutputList in a JList inside a scroll pane. That loses everything the report holds apart from the names. I'll hand the VSI_report to VSI_mainPanel instead, which shows the report properly. The old null-to-empty-array guard goes away with the list. I still need to confirm that VSI_mainPanel copes with a report that has no outputs.

For tests, the key property is that each new entry appears exactly when its flag is set. That means reading the labels of TransmissionPricingMenu and comparing each label's presence with its Obj.priv value, CNE included. Beyond that, each pricing method should run from its menu handler through its options window on a small known network. The results should match shares worked out by hand, such as the only load taking 100 % of every line. The market tools deserve similar end-to-end checks through their handlers on small prepared data.